The network-connectivity helpers keep the active network info in a variable called "politics", which is confusing and unrelated to its purpose. The prompt-decision code also compares a boolean against false in a roundabout way. Both should read clearly, with behaviour left unchanged.

In AppRater, isNetworkConnected fetches getActiveNetworkInfo from the ConnectivityManager into a local named politics. It returns true only when that value is non-null and isConnected. The name is unclear and says nothing about what it holds. AndroidUtils.isNetworkConnected uses the same odd name, so I rename the local to networkInfo in both places. That keeps the two helpers consistent, and the null check and isConnected call stay as they are. Merging the duplicated helpers is a wider change that I leave for another time.

In the rate-prompt check, "false != prefs.getBoolean("declined_rate", false)" is just the boolean itself, so I test the call directly. It is still true only when the user declined, and the default is still false. None of this changes behaviour. A test should confirm three things: a null active network reports not connected, a connected network reports connected, and a stored declined_rate of true still suppresses the prompt.